The share screen's failure tracking still builds its event with its own ad-hoc field names and imports Analytics from an old location. Other callers report through one shared statistics event. This report should use the same shape so the failure code, page and title reach the expected report columns.

Today `trackFailure` builds a `WlbEvent` with `eventType`, `ver1`, `ver2`, `ver3` and `errorCode`, and imports `analytics.Analytics`. The unified `WlbEvent` only accepts `eventName`, `actionName`, `eventPage`, `eventDetail`, `keyValue5`, `keyValue6` plus a few extras, so this call no longer matches it. I'm mapping by position in the caller order: "faildebug" becomes `eventName` (the action id), `sharePageParams.title` becomes `actionName` (position), "share" becomes `eventPage` (page name), "addmark" becomes `eventDetail` (column1), and `failCode` becomes `keyValue5` (column2). The import switches to `app.analytics.Analytics`, as ShareActivity and the share func file do. I'll keep `getInstance()` as it is, but I still need to check that the new class offers it, since ShareActivity calls `get()`.

I'm using named constructor arguments rather than the Builder. The Builder only fills the first four slots, so "addmark" and the failure code could not both be placed correctly. A null `failCode` or title is fine because all of these parameters are nullable, and the event still sends because `eventName` is always set.

A test should build this event and check `getActionId`, `getPosition`, `getPageName`, `getColumn1` and `getColumn2`. It should also check that `getColumn2` is null when `failCode` is null.